The active-queue switch in the home filters form still uses the old `onChange` callback with `SwitchChangeLambda`. It should use the form library's `init` configuration block, so that this switch follows the same callback pattern as the rest of the form and keeps reaching the home filters view model.

Today the switch labelled by `pain_care_home_filter_active_queue_switch_label` is built with `onChange = SwitchChangeLambda(6, owner as MineDexHomeFiltersViewModel)`. That wires index 6 and the filters view model in through a change listener, which is a separate path from how the form's `init` blocks configure fields. I want the same index and view model to flow through `FormCallback` instead, passed as the `init` argument. Since `init` expects a receiver lambda on the field, I cast it to `SwitchField.() -> Unit`, and that means importing `SwitchField` from the kotoseform fields package.

The cast is unchecked, so `FormCallback` has to really implement that function type. Otherwise the failure only shows at runtime. I still need to confirm that in `FormCallback`, and confirm it hooks up change handling itself, because the `onChange` argument no longer exists here. The `owner as MineDexHomeFiltersViewModel` cast is unchanged. A test should toggle the switch and check that the view model receives the update tagged with index 6.